When I open a saved document scan in the scan history, I only see the recognized plain text. There is no way to see the structured JSON result that the scan produced, no quick way to copy what is on screen, and no way to save the scan into the knowledge base from that view. I want to switch between a preview and a detail view of the record, copy whichever one is showing with a single tap, and store the scan in the knowledge base. While that upload runs, the button should show it is in progress, and any message it returns should appear below it.

Today the detail branch of DocumentScanHistoryScreen is a scrolling Column. It shows record.plainText, or the placeholder "（未识别出文字）" when that text is blank. Below that come a "重新识别" button and the Word export button with its exported-file note. The record also carries jsonResult, but the screen never shows it. Copy and knowledge-base upload exist as separate helper classes, DocumentScanHistoryLambda6_1_1_3 and DocumentScanHistoryLambda6_1_7_1, but nothing on this screen calls them.

Both helpers read screen state, so the screen has to own that state and pass it in. I add three remembered states. showDetailJson selects between preview and detail. isUploadingKb disables the upload button and drives its "存入中…" label. kbUploadMsg holds an optional message. The copy helper receives showDetailJson so that it copies exactly what the Text is showing: jsonResult in detail mode, plainText otherwise. One small mismatch remains. The on-screen preview swaps a blank text for the placeholder, but the copy helper copies plainText as it is. I think that is acceptable, since copying a placeholder would be odd.

For the toggle I use two FilterChips, "预览" and "明细", in a Row spaced with Arrangement.spacedBy, with the copy OutlinedButton next to them. A single switch was an option, but chips make both modes visible and read better with short Chinese labels. The upload runs on Dispatchers.IO through scope.launch, like the other background work the screen probably does, and the button stays disabled while isUploadingKb is true. The helper is expected to set and clear that flag and fill kbUploadMsg. I should confirm it resets the flag on failure, or the button stays disabled for good. It also writes Compose state from the IO dispatcher, which is probably fine but worth a look. I show the message in the error colour, so the helper should only set it for failures, or the colour will mislead.

In the helpers I also replace currentRec.getPlainText() with the property access plainText, to match how the screen itself reads the record. The imports need Arrangement and FilterChip added. Alignment, scope, Dispatchers and launch appear to be in use or imported already, but I need to check that Alignment is imported.

A test should check three things. Toggling the chips swaps the displayed text between plainText (or the placeholder) and jsonResult. Copy puts the matching string on the clipboard in each mode. The upload button shows "存入中…" and is disabled while the flag is set, then comes back afterwards, with a failure message rendered below it.